Two gaps exist around the map screen. When the route selection changes, the event is posted once, so any screen that is not registered at that moment misses it and shows a stale selection until something else changes. There is also no single way to get the stop ids of the user's favourite stops for the map to keep shown.

Today the route-selection setter drops ids that are missing from the route cache and stores a copy in AppPreferences. It then posts a plain RoutesSelectedEvent on the EventBus and logs the comma-joined ids to analytics. A plain post only reaches subscribers that are registered at that instant. A fragment or view model that registers later, for example the map fragment or RoutesViewModel, which registers in its constructor, never receives the latest RoutesSelectedEvent. Posting it as a sticky event lets late subscribers get the last selection when they register. The persisted value and the analytics call stay as they are. Subscribers probably need sticky = true on their @Subscribe for this to work, and that still needs a look in the receiving classes.

For favourite stops I want a small application-level helper that reads getDatabase().getFavStops() and maps each entry to its getStopId(), returning a fresh ArrayList<Long>. With no favourites it should return an empty list, not null. A test should check that a subscriber registered after the selection change still receives the event, and that the stop-id list follows the favourites' order.